The emergency-contact click listener is hard to read. Its constructor takes a parameter named just `i`, and `onClick` has locals that only get in the way: one shadows the `variant` field, and one reads `DEFAULT_ZERO` and is never used. The listener should behave exactly as it does now but read plainly, in line with the sibling listeners and callbacks being tidied up at the same time.

Right now the constructor of EmergencyContactClickListener takes `(EmergencyContactActivity, int i)` and stores `i` into `this.variant`. Then `onClick` copies that field into a local, also called `variant`, and switches on it. In case 0 it also assigns `EmergencyContactActivity.DEFAULT_ZERO` to `zeroValue`, which is never read, before calling `finish()`. None of that changes behaviour. It is noise, and the shadowing local makes it look as though `variant` could differ from the field.

I'll rename the parameter to `variant`, drop the local copy so the switch reads the final field directly, and delete the dead `zeroValue` read. That matches how I'm tidying the focus and item-click listeners. I'm keeping the switch-on-variant shape and not splitting it into separate classes, so callers don't change. One thing still needs a look: if `DEFAULT_ZERO` has no readers left anywhere, it can go from the activity as well. A test should check that variant 0 still finishes the activity and that case 1 is unchanged.